The tray-icon client only works when it runs on Windows with the real ProgramData directory. Every path to the proxy settings, URL.xml, the AccountServiceDetails files and the per-user common folders is hard-wired with backslashes, and the ProgramData root can only come from the environment. That makes it impossible to run or test the code elsewhere or against a scratch directory. It should be possible to point the ProgramData root somewhere else without changing the environment, and the paths should be built correctly on any platform. Windows behaviour should stay the same by default.

Right now Application reads the ProgramData root with System.getenv and then appends literal backslash segments to build the paths to URL.xml and the AccountServiceDetails_ base name. It builds the downloadDirectory\common\ paths the same way. The same pattern is repeated in ClientXMLThread, AccountManagement and InvokeRTMWebService. On a non-Windows filesystem those backslashes end up inside the file name instead of separating directories. Because the root comes only from the environment, a test cannot redirect it to a temporary folder.

I'll read the root with System.getProperty("ProgramData", ...) and fall back to System.getenv("ProgramData"). That keeps production behaviour the same and lets a test or a launcher override the root with a -D option. For the separators I'll use File.separator rather than forward slashes. Forward slashes would probably also work on Windows, but they would change the strings that get logged and compared, while File.separator still gives backslashes on Windows. The log4j properties load should also stop using new Object().getClass(), which ties resource lookup to the system class, and use Application.class instead. ConfigUtil needs the same treatment.

There are edge cases. If neither the property nor the environment variable is set, the path still begins with the text "null", as it does today, so the files will not be found. An empty urlVal still yields AccountServiceDetails_.xml. The lowercase "common" folder in this file and the "Common" folder elsewhere still differ, and that may matter on case-sensitive filesystems.

A test should set the ProgramData property to a temp directory and place URL.xml there. It should then check that the built path resolves to that file with the platform separator.